The icon-handling utilities carry leftover clutter that makes them harder to read and maintain. `getDefaultIcon` builds an Intent it never uses and calls a DPI helper whose result it throws away. Other places in the same code hold values in temporaries that only exist to be returned or aliased right away. These are pure cleanups, and the icons fetched and drawn must stay exactly the same. The unused DPI helper in `tool` can go once nothing calls it.

In `getDefaultIcon` the method starts by building `intent2` and setting its class name from `pkg` and `activity`. Nothing later in the visible lines reads it. Inside the try block it calls `tool.getDpi(context)` and ignores the return value. That helper only reads `densityDpi` from the display metrics, so the call has no side effect worth keeping.

The resolve helper stores `getIcon(density)` in a local named `bitmap` only to return it. In the canvas compensation routine, `tempCanvas` is just another name for the caller's canvas `c`. I'll drop these pointless temporaries rather than rename or restructure them. Returning the call directly and drawing on `c` keeps the behaviour identical. Larger refactors would risk changing icon output for no gain.

Once the call in `SystemUtilities` is gone, `tool.getDpi` probably has no other callers. I still need to search the project before deleting it. While I'm tidying, the `WelcomeActivity` click handler and host loop have the same single-use boolean pattern around `isHostInstalled()` and `isInstalled(...)`, and I can inline those too.

None of this touches the branching on SDK level, the `LauncherApps` lookup, the null return when resolution fails, or the draw rectangle and paint. Tests should confirm three things: icons for a given package, activity and density are unchanged; a missing activity still yields null; and the compensated icon lands in the same centred square of `c`.